The ninth entry of the animal sound list points to an image rather than a sound, so anything that plays that slot gets no squirrel sound and probably fails. The list should hold only playable sounds, with the last slot being the squirrel sound that the ninth animal button plays.

Util.getAnimalSoundList has nine entries. The first eight are R.raw.asound clips, but the last one is R.drawable.image51. A drawable id handed to a media player will not play as audio. Probably MediaPlayer.create returns null, and whatever uses the result then breaks. In MainActivity, buttons 1 to 8 read indices 0 to 7, and btn_9 uses R.raw.squirrel directly, so today the bad slot may only be reached by other callers. I still want the table itself to be correct.

I could trim the array to eight entries, since the activity only needs eight. But the comment in Util just below this list says the two arrays after it hold nine entries with valid indices 0 to 8, and other code may index 8. So I keep the length and put R.raw.squirrel in index 8, which matches what btn_9 plays. The gap at asound3 looks odd, but it is outside this task and I leave it as it is. A test should pin down that index 8 is R.raw.squirrel and that every entry in the list is a raw resource.